The sheepfold test that switches to the 商品 tab only checks which list is visible. It never waits for the goods list to load again after the tap, so it can't catch the tab showing an empty or stale list. The test should wait until the goods list has rows. It should also set up a sold shop holding so that list has redeemed content to show.

Right now showGoods clicks the second child of the radio_group RadioGroup and asserts that the sheep list is hidden and the shop list is shown. Visibility alone says nothing about content. The screen probably reloads the goods list when that tab is picked, and an assertion on rows made right after the click would race that load. So I'll have showGoods grab the shop ListView and wait, using the existing waitFor helper, until its adapter reports more than zero items. That means the helper now throws InterruptedException, so every caller has to catch or declare it too. I still need to check whether any other caller besides this test exists. I'm keeping the wait inside showGoods rather than in each test, so every caller gets the loaded-list guarantee.

That wait only passes if the goods list has data. In the redeemed-holdings test I'll own a shop item through Flock.own with account, "3003", 1 and 50. I'll mark it redeemed five days ago with a redeemAmount of 1012.00, next to the existing sold sheep. The test should then pin down that the goods tab loads and shows that redeemed shop holding.